The passenger-count helpers on SearchParams (child and infant counts) are imported from several different packages across the codebase, and one call site even uses a differently named infant helper. The helpers should come from a single shared home, with one consistent name, so every mapper agrees.

This analytics mapping file currently pulls childCount and infantCount from net.brasaro.hokkaido.core.searchparams. Other files reach the same helpers through net.brasaro.hokkaido.domain.searchparams and net.brasaro.hokkaido.core.common. The picker action mapper even calls infantsCount instead of infantCount. These parallel locations invite divergence in how children and infants are counted for analytics, navigation and booking details. The plan is to consolidate on net.brasaro.hokkaido.searchparams. This file only needs its two imports repointed. The call sites stay as they are, since the function names here already match the consolidated ones.

Every file that imports from the old packages has to move at the same time, or the build breaks once those packages go. The infantsCount call also gets renamed. A type alias or re-export at the old paths would just keep the duplication alive, so I'm not using one. I still need to check that the new functions return exactly what the old ones did for SearchParams. A test should pin down the child and infant counts emitted into the Hokkaido analytics event for a fixed SearchParams.